The rigid falling-tree entity has tuning numbers written inline: the initial sideways push, the quarter-turn angle used in several places, and a hand-squared form of the rest speed. The squared rest threshold already drifts from its named constant if anyone retunes it, and the other literals are easy to change in one place but not the others. I want each of these values defined once, so that retuning the push, the fall angle or the rest speed takes one edit. The tree's fall, settle and placement behaviour must stay exactly as it is now.

Right now the constructor queues a horizontal velocity of 0.05 along the fall direction as a bare literal. The tick logic divides the angle by 1.5707964F to get angleProgress, which drives the eased acceleration. The rest check compares velocity.m_82556_() with 1.44E-4F, and a comment explains that this is 0.012 squared so it matches REST_LINEAR_VELOCITY. When the tree settles at or above SNAP_TO_HORIZONTAL_ANGLE, placeAngle is again the literal 1.5707964F. The rest threshold is the real hazard: if REST_LINEAR_VELOCITY changes, the squared literal silently stops matching it. The repeated quarter-turn literal can drift the same way.

I'll give the initial push and the maximum fall angle their own named constants next to the existing tuning values. The rest check will square REST_LINEAR_VELOCITY in place rather than use a second constant, because a separate squared constant would just move the duplication. The multiply is trivial per tick. I'll also rewrite the comment so it no longer quotes 0.012, since that number would go stale too. If the angle constant is a double, such as half of pi, it needs a float cast where it is used. Cast, it should equal 1.5707964F, so the progress clamp and the snap value stay bit-identical. The squared threshold might differ from 1.44E-4F in the last float bit depending on how REST_LINEAR_VELOCITY is typed. That is harmless, but worth a glance.

Nothing outside this file needs to change. I should check that no other spot in the entity still hardcodes the quarter turn or the push.

A test should confirm three things: the queued velocity is still 0.05 times the direction's x and z components, a tree settling above the snap angle is placed at exactly the same horizontal angle as before, and the entity comes to rest and is discarded at the same speed threshold.